The billing helper class exposes its cleanup method under the misspelled name "destory". Every caller has to use the typo, which is confusing and easy to get wrong when writing new code. The method should be spelled "destroy" everywhere it is defined and called, and its behaviour should stay exactly as it is.

In AppInBilling, the public cleanup method disposes mHelper and sets it to null when it is non-null. It is called on several failure paths: when in-app billing setup fails, when the inventory query fails, when there are no purchase records, and in onIabPurchaseFinished both when mHelper is already null and when the purchase result is a failure. It is also called at the end of that listener. The name is simply a spelling error. I'll rename it to destroy and keep the body unchanged. I won't add a correctly spelled alias that delegates to the old name, because that would leave the typo in the public surface.

Because the method is public, renaming it breaks any external caller. UserMgr calls it in two places, once when it replaces an existing billing session and once in its teardown, so both need the new name. I still need to search the rest of the project, including reflection or string references, for any other use of "destory". No behaviour changes. Compilation is the real check, though a test could confirm that destroy nulls out the helper and is safe to call twice.